Tapping the photo on a placed photo widget does nothing, so there is no way to get back to that widget's setup screen to change its picture or black-and-white setting. A tap on the photo should open the square photo screen for that particular widget.

Today PhotoWidgetProvider only fills the photo and grid views from "WidgetPrefss" and applies black and white when "bws_<id>" is set. Nothing is attached to photo_image, so a tap is ignored. The test opens PhotoActivitySquare directly with the widget id, which skips the path a user actually takes. I'll set a click PendingIntent on photo_image that starts PhotoActivitySquare with EXTRA_APPWIDGET_ID. I'll use the widget id as the request code, because otherwise all widgets share one PendingIntent and every tap would open whichever id was set last. FLAG_UPDATE_CURRENT keeps the extra fresh, and FLAG_IMMUTABLE is needed on newer platforms.

The click is wired only inside the branch that fills the views. Whether the grid or the other layouts also need a tap target probably needs a look. The test should start from the widget itself: perform a click on photo_image, idle the main looper, take the next started activity's intent, and build PhotoActivitySquare from it. The rest of the test stays the same, so it still checks that the saved crop shows grey. That confirms the intent carries the right id.